The result screen in the simulated test activity builds its "cost time" label with a clumsy, hard-to-read expression, and it does so in two places. It should be plain readable string concatenation. The displayed text must stay exactly the same, so later edits are easy and safe.

In TestSimulationActivity1, both submit paths set test_cost_time_txt the same way. One is the zero-score branch and the other is the scored branch. Each wraps getString(R.string.cost_time) in String.valueOf, passes that into a new StringBuilder, appends Common.timeconvertmmss(costtime) and calls toString. This is just the long-hand form of joining two strings. It hides the intent and is duplicated. Nothing is broken; the problem is readability.

I'll change both places to a plain `+` of the resource string and the formatted time. The compiler produces equivalent concatenation, so the text is unchanged. One edge case: String.valueOf would turn a null into "null", and `+` on a String does the same, so even that case behaves identically. getString does not normally return null anyway. I'm not pulling this into a helper method, because only these two lines need it and the change should stay small. A check only needs to confirm that after submission the label still shows the cost_time prefix followed by the mm:ss value in both branches.